The progress screen has fallen out of step with the shared screen and entry classes it builds on. Members of the overlay base class, of the player object and of the progress entry type now go by different names. This screen still uses the old ones, so it no longer builds, and its resize hook no longer overrides anything. I want the screen brought back in line with those classes so it compiles again. It should behave exactly as before: the same scrolling, player icon, progress bars, stage and percentage text, reward line and layout refresh on resize.

Right now `ProgressScreen` reads several members that have since been renamed in the classes it depends on. In `handleMouseInput` it compares `this.tick` against `this.width / 2.65` to decide which scrollbar gets the wheel. In `initGui` it copies `this.game.player.icon` into its own `icon`. `drawScreen` opens with `pushState()`. The per-entry rendering calls `isCompleted`, `getProgress`, `getGoal`, `getDescription`, `getStage`, `getStageCount` and `getReward`. Finally, `onResize` is marked `@Override` and chains to `super.onResize()`. Once the other classes use their new names, each of these is an unresolved symbol, and the `@Override` on `onResize` becomes a compile error because the base no longer declares that method.

The fix is a straight one-to-one remapping, and I keep the logic identical. The mouse check becomes `offsetX`, and the player field becomes `skinTexture`. The opening draw call becomes `drawBackground()`, which matches how `SettingsScreen` is being updated, where `pushState`/`popState` turn into `drawBackground`/`drawForeground`. The resize hook becomes `updateScreen` with `super.updateScreen()`. On the entry, `isCompleted` maps to `isVisible`, `getProgress` to `getWidth` and `getGoal` to `getOriginX`. `getDescription` maps to `getLabel`, `getStage` to `getOriginY`, `getStageCount` to `getHeight` and `getReward` to `getDepth`. Several of the new names read oddly for what they mean here, such as a "width" standing for progress. I could add descriptive wrapper methods on the entry type, but that would create two names for the same thing and spread the change into another class. Matching whatever the entry type now exposes keeps this screen a pure consumer and keeps the edit mechanical.

The risk in a rename like this is pairing the wrong getter with the wrong slot. Progress over goal feeds three places: the bar width fraction times 60, the "x / y" text, and the percentage passed to `RenderUtil2.roundTo`. All three have to use `getWidth` over `getOriginX` in the same order. Stage over stage count feeds both the stage label and the "finished" check `getOriginY() >= getHeight()`, and that comparison must stay `>=`. The completed branch that draws a full green bar now hinges on `isVisible()`. I need to confirm on the entry type that this really is the old completion flag and not an unrelated visibility toggle, or every visible entry would render as finished.

`handleMouseInput` deserves a second look. If `offsetX` really is the inherited field that `tick` used to be, the scroll routing is unchanged. If it is a different field, the left/right split at `width / 2.65` shifts. I'll check where the base class declares it. Likewise, the player's `skinTexture` should be the same object type that `icon` held, since it is assigned straight into this screen's `icon` field.

Beyond this file, anything else still calling the old base-class or entry names needs the same treatment. `BattleScreen` and `SettingsScreen` are already moving. Within this screen I'll also look for a matching `popState` near the end of `drawScreen` and, if there is one, switch it to `drawForeground` so background and foreground stay balanced. The `updateScreen` override must still run `updateLayout` on both scrollbars with `ranks.size()` and `entries.size()` before calling super, as it does now.

For verification, the first bar is that the project compiles with `@Override` satisfied on `updateScreen`. Beyond that, I'll open the screen with a mix of entries: some finished, some part way, and one past its stage count. The bar lengths, the "x / y" and percentage strings, the stage text, the finished label and the reward line should all match what was shown before. I'll also resize the window to confirm both scrollbars relayout, and scroll over each half to confirm the wheel goes to the expected scrollbar.